The bookmark collection bottom sheet has no way to carry the server's follow-up action that should run after a bookmark is saved, and no way to hand that result back to the screen that opened it. The opening screen should get the success action and be able to run it.

Today the sheet's InitModel holds the note input data, the button data and modalData, which is tracking data sent with a tap that closes the sheet. None of these describes what should happen once the save succeeds. The server's response that opens the sheet probably carries a success action, but the sheet drops it, so the caller can't act on it. I'll add an optional resData field to InitModel, wrapping a successAction ActionItemData. I'll also give the sheet an Interaction interface with onActionClicked and a nullable interaction property that the opening screen sets.

I'm choosing a settable listener over casting the parent fragment or activity. That lets any screen opt in, and a null listener just means nothing happens. Both new fields default to null, so existing callers still compile.

A sheet that gets recreated loses its interaction, the same way it loses initModel, and then closes anyway. The save path still has to call interaction?.onActionClicked with resData?.successAction, and the callers need to be wired up. A test should check that after a successful save the listener gets exactly the server's success action, and that a null resData or null listener doesn't crash.